In the shop list, loading the next page by pulling the footer up can go wrong. If the geosearch service gives no answer, or answers with an error status and no shop list, the footer stays on the "refreshing" label forever. The list is stuck, and the next page can never be loaded. A failed load should end the refresh and return the footer to "上拉加载更多". The next pull should then ask for the same page again, not skip it. Scrolling near the end of the list should also keep loading the next page.

Today, in RecommendActivity's onPostExecute, an empty or null result falls into a branch that does nothing. onRefreshComplete is never called, so the footer keeps showing the refreshing label. mDataPage has probably already been advanced when the request was made, so even a later load would ask for the wrong page. When the service answers with a non-zero status, MyJsonTest probably yields no list, and newList is null. That case needs a look too: calling newList.size() on it would fail, so the footer would never settle.

I'll treat both cases as one "load failed" outcome. It steps mDataPage back by one and calls onRefreshComplete("上拉加载更多", false), so the footer can be pulled again and the same page is requested. I prefer rolling the counter back at the point of failure over moving the increment to the success path. The request code probably depends on the counter already being advanced, and this keeps the change local to the result handling. After a full page I also reset footerRefreshing. It is probably the flag that guards the scroll-triggered load, and left set it would block the next automatic load when the user scrolls to the bottom. The short-last-page branch stays as it is, ending with "没有更多的数据".

For tests, scrolling near the end needs its own case: select the last row and wait until the list holds 13 shops plus the footer, with the footer text "没有更多的数据". That scroll-triggered load would interfere with the existing pull-up test. So that test, and the new failure test, run with the h2000dp qualifier: the whole first page then fits on screen, and only the pull loads more.

The failure test needs the service to misbehave on demand. The test setup seems to route requests through the http.proxyPort system property, so I'll point it at a small local HttpServer. That server answers every request with status 2 and a "参数错误" message. After the first attempt I stop the server, so the second attempt gets no answer at all. Each attempt should first show the refreshing label, then return to "上拉加载更多", and the count should stay at 10 plus the footer. The proxy port must be restored in a finally block so other tests are not affected.

Last, with the real service back, one more pull must bring the list to 13 plus the footer. The item at position 10 must be "广州天河城", which shows that the second page was asked for again rather than skipped.